The wheel-picker listener constructors take parameters with meaningless names such as arrayList, arrayList2, wheelView2 and this$0. A reader cannot tell which wheel or list is the year and which is the month without tracing the assignments. The parameters should have names that say what each one is, with no change in behaviour.

In YearScrollEndListener the constructor takes a DateWheelWindow, two WheelViews, two ArrayLists and a finish Button. The only way to see what each argument is for is to look at the fields it lands in: wheelView goes to yearWheel, arrayList to yearItems, arrayList2 to monthItems, wheelView2 to monthWheel. I'll rename them yearWheelView, yearList, monthList and monthWheelView. The order stays the same, since reordering would silently break callers that pass ArrayList and WheelView positionally. The field names and the constructor body's logic stay as they are.

YearChangeListener has the same shape, so it gets the same names. The Industry and Area listeners use this$0 for the window, and I'll rename that to match the window type. The order and types of every constructor stay the same, so call sites compile unchanged. Nothing new needs a test. The existing behaviour of the date and area pickers should still pass.